Every test class that signs in also sets up a test WorkManager by hand, and the classes do it in different ways. This duplicated setup is easy to forget in a new test. I want WorkManager to be ready whenever a test signs in, as it is on a device at start-up.

Right now the `setUp` of `SubmissionServiceTest` calls `WorkManagerTestInitHelper.initializeTestWorkManager` with a `Configuration` built on a `SynchronousExecutor`. Only after that does it call `TestSupport.signIn` and `NetworkUtilities.tryFetchGoals`. The other test classes repeat this step. Some use the same explicit configuration, and others use the plain helper call. On a device the manifest's start-up entry initializes WorkManager, so no test should have to remember it. Every one of these tests goes through `TestSupport.signIn` before any work gets enqueued, so I'll initialize WorkManager there and delete the per-class calls and their now-unused imports.

The explicit `SynchronousExecutor` configuration goes away too. I believe the helper's default test configuration already runs work synchronously, but I still need to confirm that, because submission behaviour depends on it. I also need to check two other things. First, whether re-initializing on a second `signIn` within one test causes trouble. Second, whether `PreferencesTest.openSettings` is always reached after a sign-in. `SubmissionServiceTest` should keep passing with its own WorkManager setup removed, which shows that submission work still runs.